The management GUI carries its own hand-written lists of what the server supports. The trigger editor offers only 24 events and a single action (PGP decrypt). The report editor offers a fixed set of metrics. The default connection settings are hard-coded too. These lists drift from what the application really provides. The GUI should offer the full, current sets of events, actions, functions and metrics, and the trigger editor test should prove it.

Today NamePanel.EVENTS is a literal array of 24 event classes. ActionEditor.ACTION_CLASSES holds only PGPDecryptFileAction. DomainHost.metrics builds its own 15 Metrics instances, and Manager makes a ConnectionState of its own. Each duplicates knowledge the application already has in ApplicationDefaults, so the GUI offers fewer choices than the server can run. I'll point each list at ApplicationDefaults. EVENTS and metrics map directly to eventClasses and metricsTypes. Actions come from workflowActions as instances, so I map each to its class. The expression panel also gains a FunctionsPanel built from functionClasses, with names derived by stripping a trailing "Function" and lowercasing the first letter. Copying the fuller lists into the GUI would only rebuild the same drift.

Growing the lists shifts indexes. ReportManagerPresenterTest selects metrics by position, so its index moves from 5 to 1 and probably needs a check against the new order. In TriggerEditorTest, the action form no longer defaults to the only choice, so the test must select PGPDecryptFileAction explicitly before pressing OK. The test should pin the sizes so the wiring can't silently shrink back: 65 events in the first combo box, 29 rows in the properties table for DirectoryMonitorFileAgedEvent, and 98 actions in the action form's combo box.